The colour theme class and the theme interface it implements refer to libGDX types by short, unclear names: `com.badlogic.gdx.graphics.b` for colours and `com.badlogic.gdx.f.a.a_2` for the level-panel animation. This makes the theme hard to read, review or extend, and anyone writing a new theme has to guess what these types are. The theme should instead use the library's public types by their readable names, `Color` and `Action`, with the same colour values, blending behaviour and curve animation as today. Implementers of `PipesTheme` will then see and write those names directly.

Today the theme returns instances of a colour class named `b`, built from RGBA integer literals such as 0xE8D3A9FF or copied from the `Tile` colour constants. `blendColors` special-cases some two-colour sets and otherwise averages the channels, reading fields `I`, `J`, `K` and `L` from each element after a cast to `b`. `createLevelPanel` returns a `CurveAction` typed as `com.badlogic.gdx.f.a.a_2`. Behaviour is fine; the problem is purely that the type names carry no meaning.

The root of this is the `PipesTheme` interface itself, which declares every colour getter, `blendColors` and `createLevelPanel` using those same opaque names. I cannot only rename in the theme class: the overrides must match the interface's return types, so `PipesTheme` has to switch to `Color` and `Action` at the same time, along with `CurveAction`'s superclass and the `Tile` colour constants the theme copies from. Other users of the interface, such as `ControlBar`, which copies the text colour into a label style, also move to readable types. I'll replace imports rather than write fully qualified names inline, since the qualified form is exactly what makes the interface noisy now.

I deliberately keep this a type-level renaming. The channel fields `I`, `J`, `K`, `L` stay as they are in the averaging loop, and `Tile` still uses `Color.c` as its lerp target. Renaming those members too is tempting, but it touches every caller and risks silently changing which channel is read, so it belongs in a separate step once the types are settled. The constructor calls keep the same arguments: the int constructor for hex literals, the copy constructor for `Tile` constants, and the four-float constructor for the average. The result should be identical objects. `getGridColor` still returns null, meaning no grid.

A few edge cases need to survive unchanged. `blendColors` still takes a raw `Collection` and casts each element, so a non-colour element would fail the cast exactly as before. The divisor stays `Math.max(1, size)`, so an empty set gives a zero colour instead of dividing by zero. The two-colour branch compares against `Tile.colorSky` and `Tile.colorPale` via `contains`, which depends on `equals` of the colour type. A test should pin down that each getter returns the same RGBA values as before, that blending two known base colours and averaging an arbitrary set give the expected channels, that an empty collection gives zeros, and that `createLevelPanel` still returns a `CurveAction`.